The coroutine helpers in CoroutineBuilders have meaningless names, c0 and I, so nobody reading a call site can tell that one wraps withContext and the other wraps launch. They should carry names that say what they do, matching the helpers they delegate to, so callers can be read and maintained.

CoroutineBuilders has two static wrappers. c0 passes its context, block and continuation straight to BuildersKt.withContext. I takes a defaults mask, a context, a scope and a block, and calls BuildersKt.launch with CoroutineStart.DEFAULT, using EmptyCoroutineContext.INSTANCE when the context is null. The Javadoc already explains both, but the names do not. The same cleanup is under way in other helpers: SuspendLambdaHelpers.U becomes throwOnFailure, UnitHolder.a becomes UNIT, and CoroutineStateErrors.p becomes illegalState. So I'm renaming these two to withContext and launch to match the Kotlin functions they wrap.

I keep the signatures and parameter order exactly as they are, including the unused defaults argument of launch. Changing the argument order or dropping the mask would touch every caller for no behavioural gain. The bodies stay the same. Every call site of c0 and I in the project still needs updating. Because this is a pure rename, compiling the project is the real check. A small test could also confirm that launch with a null context still runs the block.